MainActivity's code for JSON parsing and avatar loading goes through unclear helper names: a JSON parser called `a_2.a`, and a Glide chain made of bare `.a()` calls with a transformation array of type `com.bumptech.glide.d.d.a.d`. Nobody can tell what these calls do without digging. The same pattern appears in other activities. This code should use the real, readable fastjson and Glide API names, keeping behaviour the same, so the screen can be maintained and checked.

In `onResume` the avatar comes from `Glide.with(context)` followed by `.a(url).a().a(R.drawable.icon_default_avatar)`, then `.a(new com.bumptech.glide.d.d.a.d[]{new CircleTransformation(context)})`, then `.a(avatarView)`. From the arguments, these are load, a crop, a placeholder, a transform and into. The version-check handler parses `ResultBean` and then `VersionBean` with `a_2.a(text, Class)`, which is clearly a parse-to-object call. I am mapping these to `JSON.parseObject` from `com.alibaba.fastjson`. For Glide I use `load`, `centerCrop`, `placeholder`, `transform` and `into`, with the array typed as `BitmapTransformation`. I still need to confirm that `CircleTransformation` extends that class, or the array won't compile. Mapping the parameterless `.a()` to `centerCrop` is an inference from how the same chain reads in the other activities. I keep the existing null and `TextUtils.isEmpty` guards as they are. They still handle an empty body or a `null` result, so the version comparison and the `getIsForceUpdate() != 1` check behave exactly as before.

I'm not adding a wrapper utility, because calling the library directly is what the rest of the codebase is moving to. `OrderInfoActivity`, `MyRoomsActivity` (which needs `Feature[0]` in place of the old `com.a.a.c.d[0]`), `RoomInfoActivity` and `AvatarUploadCallback` get the same rename. The build also needs fastjson and the full Glide API available on the classpath, which I still need to check. A test should confirm that a valid version payload still triggers the forced-update path. It should also confirm that an empty `resultData` still breaks out of the handler, and that the avatar still shows the placeholder and is cropped to a circle.